Display width and height are read from two helpers, DisplayUtils and DisplayUtils2, across the views, fragments, dialogs and launchers. This duplication is confusing and lets the two drift apart. Every caller should get display dimensions from DisplayUtils, so there is one source of truth.

Several classes import both helpers. CardPostPreviewHelper, SimplePostPreviewHelper, HeaderImageView, HtmlTableView and SharePostDialog do this, and they use DisplayUtils2 only for getDisplayWidth and getDisplayHeight. Others, like SimpleSwipeVideoContainer, ImageSizeUtils, CommentsFragment and ActivityLauncher, import only DisplayUtils2. I want one helper, so I will point every getDisplayWidth and getDisplayHeight call at DisplayUtils. This assumes DisplayUtils already exposes both methods with the same meaning, which I still need to check. Where a file already imports DisplayUtils I delete the DisplayUtils2 import. Where it has only DisplayUtils2, I swap that import for DisplayUtils.

The arithmetic built on these values must stay the same. That covers the sixth-of-width padding in CommentsFragment, the column math in ImageGridFragment and CustomTextView, and the aspect-ratio check in ImageSizeUtils. Tests should confirm that both helpers return the same values in portrait and landscape. Other files probably still reference DisplayUtils2, so I need a project-wide search before the class can be removed.